The drama ad page is out of step with the reworked user-group testing API, and its width decision still asks the old single test-group question. Full-width layout should apply to any user who hits an experiment. Callers also need a way to load a position's ad before the page or dialog opens, so it is ready when shown. The page's listener should be able to carry the ad's id.

Right now CPOnSPage picks its ad width in two places. The posted layout pass in the activity and showAsDialog both use UserGroupTestManager.instance.isInTestGroup(). When that is true they keep the full width (the container width, or ScreenUtils.getScreenWidth()); otherwise they scale to 0.77. The manager is now reached through getInstance(), and the check I want is isAnyHit(), so any experiment hit gets the full-width layout. Both call sites have to switch together, or the activity and the dialog would size the ad differently. The height stays at 0.77 of the container either way.

For warming ads ahead of time, I'll add a companion function that builds an AdRequestBuilder with the context and positionId, the same setup showAsDialog does, and calls loadDefault() on a fresh AdLoadController. It doesn't keep the controller or attach a listener. Whether a later show finds that load probably depends on caching inside the ad loader, and that still needs a look. DramaListener also gets a nullable adId next to its controller, so callers can tag which ad a listener belongs to. A test should check the width branch under isAnyHit true and false for both entry points.